Tidy up leftover clutter. LetterSpacingTextView imports a TextView class it never uses, and it names its AppCompatTextView superclass by the full package path even though that class is already imported. Separately, the game interface's touch callback takes a parameter called "x" that actually carries a MotionEvent action, which misleads readers. Clean these up without changing behaviour.

In LetterSpacingTextView, android.widget.TextView is imported but never referenced, so it only produces an unused-import warning. The class declaration extends androidx.appcompat.widget.AppCompatTextView by its full name even though AppCompatTextView is already imported a few lines above. I'm deleting the dead import and using the short name. The import is the reason to prefer this over keeping the qualified form. The superclass stays the same, so the constructors and the setText path behave exactly as before. The comments that mention TextView are prose, not references that need the import.

Alongside this, WordSearchGame.onCellTouched and SqliteWordSearchGame take an int named x, which reads like a coordinate. The implementation compares it against MotionEvent.ACTION_DOWN, so the value is clearly a MotionEvent action, and I'm renaming it to action in both places. None of this touches runtime behaviour. A successful compile, plus the existing touch-selection tests if there are any, is enough to confirm that.